The cookie-setting script this method generates puts every cookie into a single document.cookie assignment, like 'a=1;b=2;'. Browsers only take the first name=value pair from each assignment, so only one cookie is actually set. Every cookie from the plain and secure maps should end up set in the page.

Right now the method opens one "document.cookie = '" string, appends each value from cookiesMap and then from secureCookiesMap with a trailing semicolon, and closes the quote. Assigning to document.cookie sets a single cookie per assignment; anything after the first semicolon is read as cookie attributes, not as further cookies. So in practice only the first cookie in iteration order is set. The fix is to emit a separate "document.cookie = '...';" statement for each value. I keep the same ordering, plain cookies first and then secure ones. I drop the final closing quote because each statement now closes its own.

The early return for the empty case still produces "document.cookie = ''" and doesn't change. A value that contains a single quote would still break the script. Escaping was not handled before either, so I leave it as it is. A test should check that two cookies produce two separate assignments in the expected order, with no stray quote at the end.